When the store search is re-sorted or filtered, the result list can come out with the wrong number of entries, and an earlier empty result can keep hiding the no-data tip. After a new sort, the list should always match the reported total. It should also reflect the latest results correctly.

For a LOAD_FOR_NEW_SORT response, the handler decides whether to rebuild the placeholder list of empty Store objects. Today it compares mStoreList.size() with searchResult.mStoreList.size(), which is only the size of the page just returned. The rebuild loop, though, creates mTotalResults placeholders. So the check compares the wrong thing. If the list already holds exactly one page's worth of items, a different total is missed, and the list keeps the old count. The other way, a page size that differs from an unchanged total forces a needless rebuild. Comparing against searchResult.mTotalResults makes the check match what the rebuild produces.

I also reset isNoData to false whenever a result arrives. A later empty answer should then show the no-data tip again instead of being hidden by a stale flag. Still worth a look: how isNoData is read elsewhere, and the case where mTotalResults is zero. A test should re-sort so that the total changes while the page size stays the same, and check that the list size equals the new total.